The view creators for the album image/video list cell and several other layouts set gravity with bare integers such as 85, 53, 16, 17 and 5. Each one needs a comment to explain what it means, and nothing checks that the number and the comment agree. A wrong number would quietly misplace the duration label or the pick-number badge. I want these gravity assignments written so a reader can see the intent directly and a typo in the intent stands out. The resulting layout must stay pixel-for-pixel the same.

This view creator builds the album cell by hand. It assigns FrameLayout.LayoutParams.gravity and calls TextView.setGravity with raw ints. durationParams gets 85, which pins the duration label to the bottom-right. pickNumAreaParams gets 53, top-right. selectCircleParams and pickNumParams get 5. durationText gets 16 and pickNumText gets 17. The comments already decode these values: 85 is BOTTOM|RIGHT (80|5), 53 is TOP|RIGHT (48|5), 16 is CENTER_VERTICAL, 17 is CENTER and 5 is RIGHT. So the comments are doing the work that the constants in android.view.Gravity would do for free.

The fix is to import android.view.Gravity and write each value as the constant or bitwise OR it stands for. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour are unchanged. I could stop at adding more comments, but that keeps the real risk: the number and the comment can drift apart. I could also wrap the values in helper methods or local constants, but that adds indirection for no gain when the platform constants already exist. I use RIGHT rather than END to match the numeric values exactly. END is a relative flag with a different value, and switching to it would change RTL behaviour, which is out of scope here.

Edge cases are only about arithmetic. 80|5 is 85, 48|5 is 53, and CENTER is 17 because it is CENTER_VERTICAL|CENTER_HORIZONTAL (16|1). I check each one so nothing shifts. The comments can probably be trimmed or kept; I'll keep them since they also explain layout intent, like the 1 dp centring inside the 21 dp circle. The unit argument to TypedValue.applyDimension still uses a literal 1, and I'll leave that alone to keep this change about gravity.

The same cleanup applies to other generated layouts and presenters: the share toolbar (21 becomes RIGHT|CENTER_VERTICAL), the topic tips wrap, the title edit bar (19 becomes LEFT|CENTER_VERTICAL), the music item presenter (49 becomes TOP|CENTER_HORIZONTAL) and the share-visible item. Each needs the import. Other files with literal gravities probably need a look too. There is no behaviour to test beyond compile success. A simple check that the constant expressions still equal 85, 53, 16, 17 and 5 would pin it down, and a layout screenshot comparison of the album cell, if one exists, should show no difference.